Character definitions are looked up by owner name through the NPC state store, even though they are shared game data rather than NPC runtime state. That makes call sites misleading. Definition lookups should come from a clearly named source, with every existing behaviour left as it is.

Today the melee attack effect reaches character definitions through session.getNpcState().getNpcStateStore().getCharacter(ownerName). It does this once for the attacker, once for the initial defender, and again for each target it finds on the attack pattern tiles. The same chain appears in many other places: the ranged attack, damage and magic damage effects, item pickup logging, faction checks, pattern lookups, hate-list reset, the health bar layer, the music player, path finding and log variables. The store is probably the wrong owner for this lookup. I want the definitions to be reached through getCharacterRegistry() on the NPC state, so the code says what it actually consults.

I am keeping the same getCharacter(ownerName) signature and changing only the accessor. That keeps the edit mechanical across all callers, rather than passing a registry into each effect. Callers already handle a null result in their own ways, or not at all as in the faction check, and they stay unchanged. Some skip the entity, some log an error, some fall back. In this file the per-target reassignment of defenderDef inside the loop must keep working the same way. Other callers that are not listed still need checking. A test should confirm that a known owner name gives the same definition as before and that an unknown one gives null.